The recently used services list can keep more than ten entries in storage. Each time a service is marked as recently used, the top ten are written back, but older rows beyond that are never removed, so the stored list grows. Storage should hold at most the ten most recent services.

In markServiceAsRecentlyUsed I build allSavedModuleServiceList and take the first MAX_RECENT_USED_SERVICE_COUNT entries as finalData. I then pass them to saveMultiData on mModuleServiceBeanBeanGreenDao without clearing the table first. The existing comment says this outright: entries beyond the first ten that were already stored stay. getRecentlyUsedModuleServices copes by trimming allBySortAscending to ten when it reads, but the table itself keeps excess rows. Those rows can probably still affect sort order or stale data later.

The simplest fix is to call clearTable() right before saveMultiData(finalData), so the table holds exactly finalData afterwards. I could instead find and delete only the overflow rows, but finalData already is the full list I want, so a clear and rewrite is cleaner. I keep the read-side trim as a guard and reword both comments to match. I still need to check that clearTable only touches this DAO's table and that nothing else relies on the leftover rows. A test should mark more than ten distinct services and check that the stored row count stays at ten, holding the most recent ones.